The UI test helpers have no way to tell whether a toast message is on screen. New screen tests need to assert that a particular message appears as a toast, for example a server error after a failed action. Without this, those tests cannot check what the user actually sees.

The test helper class `Ui` can already find controls by label, await conditions on the FX thread and open dialogs. Toasts are different: they are not shown in the main scene graph or in a regular Stage. They live in a popup window, so searching the shell's root never finds them. The new account and sign-up tests probably want to assert on messages like the server's reply, and those are likely shown as toasts.

I plan to walk `Window.getWindows()` and keep the windows that are a `PopupWindow`, that are showing and that have a scene. In each, I use the existing `all` helper to collect every `Labeled` and compare its text exactly with the expected string. An exact match avoids false hits on messages that only share a prefix. Checking the window type and showing state means a closed popup or an ordinary dialog that holds the same text does not count. Like the other helpers, this reads the scene graph, so it must run on the FX thread, for example inside `await`. A test should pin down that the server's message appears and the session stays intact.